The EDM check-update download still takes the file-transfer module's own DownloadCallback. The rest of the EDM callbacks (download, upload, image preview) are moving to the shared generic progress callback from the core callback package. Callers of checkUpdateDownload should pass that same shared type for a File result. Then one callback object works across the EDM APIs, and this class stops depending on the file-transfer callback type.

Today PhxEdmAppCheckUpdate takes a DownloadCallback in checkUpdateDownload. It keeps the same type in its nested DownloadTokenCallback, which receives the token and then starts the download into the given file. DownloadCallbackWrapper is being changed to implement ProgressCallback<File>. IPhxEdmDownloadCallback, IPhxEdmImageCallback, IPhxEdmUploadCallback and PhxEdmUploadCallback all build on ProgressCallback too. So the old type is the odd one out here. I'll replace it with ProgressCallback<File> in the public method signature, the DownloadTokenCallback field and its constructor, and swap the import.

I choose the generic type with File rather than a new EDM-specific interface. The downloaded artifact here is just a file, and the wrapper already uses exactly that parameterization, so the two line up without an adapter. This is a source-incompatible API change. Every caller that passes a DownloadCallback needs a look. So does wherever DownloadTokenCallback hands its callback to the file-transfer download call, which probably has to accept ProgressCallback<File> now. The javadoc says a failed token fetch reports -1 and downloads nothing. I'll keep that path going through the same callback's failure method. A test should confirm that a non-"edm:" URL downloads directly, and that a token failure reaches the callback without a download.